Converting between pixels and dip gives wrong sizes when the user has changed the system font size. Layout dimensions computed through these helpers grow or shrink with the font-scale setting, which breaks layouts. The conversion should depend only on screen density.

Right now pxToDip divides by DisplayMetrics.scaledDensity, and dipToPx multiplies by it. Both read the metrics from the default display of the common activity's window manager. scaledDensity is the display density multiplied by the user's font scale, and that is only right for text sizes (sp). For dip, any font setting other than the default makes every converted size off by that factor. The fix is to use disp.density in both methods. This keeps the two conversions exact inverses at every font scale and makes them independent of font scale. I'll reword the comment so it says why density is chosen over scaledDensity, and keep the 3.0 example.

Some callers may really want sp behaviour for text. I still need to check the other callers for that and give them an sp path if they need it. A test should set font scale above 1. Then it should check that dipToPx(30) equals 30 × density and that pxToDip and dipToPx round-trip.